When adding an inverse-problem scenario through the wizard, the selection type chosen in the wizard is not saved correctly. The scenario should keep the selection type the user picked, so that later inverse calculations run with the intended selection method.

In Wizard_02_AddScenario, the finish step copies each combo choice from the page into the scenario through its own lookup map. The evolution scheme uses schemetypes, elitism uses elitismtypes, crossover uses crosstypes and mutation uses muttypes. Selection breaks the pattern: setSelectType looks up the text of cmbSelectionType in page.schemetypes. A selection label is probably not a key in the scheme map, so the lookup likely returns null. If a label happens to match, it returns a scheme value instead. Either way the selection the user chose is lost.

The page already has a selecttypes map, so the fix is to look the selection up there, the same way the other combos are handled. I will also check that selecttypes is filled with the same labels that cmbSelectionType shows. Otherwise the lookup can still return null.

A test should finish the wizard with a non-default selection type and then assert that the created scenario stores that selection value.